On the Health tab's Wireless page, tapping Details should open a screen that charts the history of the network's access points. It should show one chart of connected clients and one chart of traffic, covering the last 7 days. Today only the page's client count is checked. Nothing confirms that the details charts load, that each point combines all radios of a sample, or that older history stays out. A regression could ship wrong or empty charts unnoticed. The history shown should count every radio together and cover only the requested week.

The existing test in this class signs in, opens the Health tab, switches to Wireless, and waits until the connected-clients label in mTvconnectedClients matches the expected title. It also checks that some request to a /health/wireless/ path reached the stub server. That covers the summary number but not what happens after mTvDetails is tapped. HealthAPClientTrafficDetails, with its mClientLineChart and mTrafficLineChart, has no coverage in this class.

I want a second test that drives the real flow. It starts with a premium session holding one WAC510 AP that is online. It then seeds the stub cloud with wireless history for that AP: two client samples within the last hour, one client sample 40 days old, and one traffic sample. The values need to be asymmetric enough to show how radios combine. The samples are wlan0=2 with wlan1=3, and wlan0=4 with wlan1=4. If the screen sums radios per sample, the client chart's Y range is exactly 5 to 8. If it plots per radio or picks one radio, the range or entry count changes. The 9/9 sample lies far outside the 7-day window the screen asks for. Counting two entries, with no 18 as the max, pins down that old history is excluded. I express timestamps relative to the current time in seconds, so the window holds whenever the test runs. The stub server probably needs a way to accept per-AP samples by kind and to honour the time range in the request. That still needs a look alongside this test.

Navigation mirrors what a user does. I click health_view, idle, and click mTvTabWireless inside health_container. I wait for the wireless fragment, tap mTvDetails, then wait until MainDashBoard.currentFragment is the details fragment. The two charts likely load from separate calls, so I wait until both have data before asserting. Otherwise the test could race the second response. For traffic, I only assert a single entry, because the byte figures may be scaled for display. Asserting exact Y values there would tie the test to unit formatting rather than to the data flow.

The class needs the assertEquals import, and its doc comment should say that the details screen charts the history. Other Health tests, such as the router traffic page, follow the same approach of seeding samples and checking entry counts. Keeping this one consistent with them makes the assertions easy to compare.